Tapping a "doctor invites you to sign" message card (type 20005) probably stops once the doctor's area is fetched and never reaches the sign-person info step. The flow should carry on through that step so patients can complete signing from the card, and a test should guard this.

The card handler for type 20005 takes the useraccount from the card payload and requests /work/getDoctorArea. The flow is expected to go on to /work/getSignPersonInfo after that, but it probably stops once the area result returns. The area call may succeed and then the continuation is dropped or never wired. I still need to look at the handler code to find where it breaks off and fix that there, not in the test.

The test must not rely on how many requests have been made. It records the last getSignPersonInfo request before the tap and waits until that reference changes. That change proves the follow-up request really ran after the tap. It then checks that the getDoctorArea request carried useraccount "D001" from the card. Comparing references with != instead of equals is deliberate: a new request that happens to equal an earlier one still counts.